The credentials step of the registration wizard no longer fits the rest of the registration flow. The other steps now work with the shared Register and ImagePathInfo entities and the standard support-library Fragment API. This step does not: it refers to an image type and a username getter that no longer match, and its show/hide hook is not the real Fragment callback. Choosing a new photo for a slot that already has one should replace that image, not add another. Image uploads should go to the backend set in the roadtrans.backend system property when it is set, like the other requests.

Right now CredentialsInfoFragment builds new images with ImageInfo and reads the username through getUser().getUsername(). The activity and ShipArchivesInfoFragment now use ImagePathInfo from model.entity and getUserName(). The hidden-state hook is declared as a(boolean) and calls super.a, a name whose meaning is unclear. Against the support Fragment it is not onHiddenChanged, so the layout switch for type "C" companies probably never runs when the step is shown. I rename it to onHiddenChanged, move to ImagePathInfo and getUserName, and leave the body alone.

The slot lookup has a real bug. ImagePathInfo stores slot as a String, but the local slot here is probably an int. getSlot().equals(slot) compares a String with a boxed number, so it is always false. position stays -1, and every re-upload appends a new entry instead of replacing the old one. Comparing against String.valueOf(slot) fixes the match. It also keeps slot a String in the entity, because that is how it is serialised into imagepathliststr.

For the upload URL I keep the literal and pass it through ApiManager.getUrl instead of building the host myself. That way every request resolves the roadtrans.backend override the same way. When the property is unset or empty, the literal is used as is. The project still needs a search for other callers of ImageInfo, getUsername or the old hook name. Tests should cover: a second upload to the same slot replaces the entry; getUrl with the property set, with a trailing slash, and with it unset; and showing the fragment with type "C" makes layCompanyShow visible.